The settings screen's background status refresh still calls a standalone request helper that the rest of the app no longer uses. Waiting for network sync and finishing a settings refresh should fetch the status through the app's shared network coroutine path, so that helper can be retired.

Right now `waitForNetworkSync` and `finishSettingsRefresh` each open `withContext(Dispatchers.IO)` with a lambda that calls `ServerRequests.fetchLicenseStatus(activity)`. Other callers, such as `UpdateCheckJob`, `AboutActivity` and the add/edit alarm cleanup, are moving to `NetworkSyncCoroutine`, where tag 5 carries a `Context`. Keeping these two calls on `ServerRequests` would block its removal.

I could wrap the new two-argument constructor and `run()` in a lambda, as some other callers do. Instead I pass `NetworkSyncCoroutine(activity, null, 5.toByte())` straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. That matches `UpdateCheckJob`, and because the class is now a `SuspendLambda`, the coroutine machinery can call `create` itself. The explicit `toByte()` and `null` continuation pick the three-argument constructor. The result is discarded, as before.

In `finishSettingsRefresh`, `refreshPurchaseState`, `setStatusMessage(null)` and `setActionsEnabled(true)` still run after the IO block returns, back on the caller's context. This file's imports probably still need a look. A test should pin down two things: both functions run the tag-5 fetch off the main thread, and the UI updates happen only after it completes.